In formula string literals, each doubled quote should stand for one literal quote, but consecutive escaped quotes are lost. A literal whose text holds a""""b comes out as a"b instead of a""b, because the whole run collapses to one quote. Values that hold several quotes in a row should keep every escaped quote.

After the scan finds the closing quote, the text between the quotes is copied out and walked one character at a time. A quote is dropped whenever the previous raw character is also a quote. Because it compares against the raw input and not the output built so far, every quote after the first in a run is discarded. So a run of four quotes, which means two escaped quotes, becomes a single quote. Single escapes like a""b happen to work, which is probably why this went unnoticed.

I can fix the comparison, but the intent is just "each pair becomes one quote." String.replace on a doubled quote does exactly that. It works left to right without overlap, so four quotes give two. That lets chData, iCounter and the StringBuffer go. The scan that finds end stays as it is. Tests should cover a""b giving a"b, a""""b giving a""b, a doubled quote at the start of the text, and an empty literal.